The networking and helper classes that screens depend on are named inconsistently and live in different packages. This screen pulls them from one place while sibling screens pull the same helpers from other packages with unclear single-letter names. A generic view helper in the base library also has a name that does not say what it does. We want every screen, this circle list included, to use one shared set of clearly named HTTP and utility classes so the code is easier to read and maintain. Loading, empty-state display, paging and chat navigation must behave exactly as before.

This activity loads a list in one of four ways, chosen by `type`. Cases 0 and 1 call `OrderApi.getList`. Case 2 calls `OrderApi.getPagedList` with the current `offset` and a trailing `1`. Case 3 calls `OrderApi.getSourceAgents`. Each passes an anonymous `ApiCallback` that overrides `onResult(int state, Object netTask)`. Before any request, `ProgressDialogUtil.show` puts up a dialog. When there is no data, the code falls back to `com.obratra.baselib.view.ViewUtils.showEmptyView(listView)`. Tapping a row opens `ChatActivity` through `ActivityJumpUtil.startActivity`.

The problem is naming, not behaviour. This file imports those helpers from `com.jalnetia.app.net` and `com.jalnetia.app.util`. Sibling screens such as `LivingActivty`, `OthersStoreActivity` and `InviteFriendActivity` get the same helpers from `com.jalnetia.app.b` and `com.jalnetia.app.c`, and it is unclear what those packages mean. The project is settling on one home for them: `app.http.PlatformApi` and `app.http.JsonResponseHandler` for networking, and `app.util.IntentHelper`, `app.util.AppUtils` and `app.util.DialogUtil` for helpers. In the base library, `ViewUtils` becomes `ViewVisibilityUtils`, which says what it does. So this file has to move to the new imports and names, the same way the siblings do.

I considered leaving the old names in place as thin aliases that point at the new classes, so that screens could migrate one at a time. I'm not doing that. It would leave two names for every helper, and the goal is a single vocabulary. Because the sibling screens are being moved to the same targets in the same pass, a straight rename is enough. Method names stay the same: `getList`, `getPagedList`, `getSourceAgents`, `show`, `showEmptyView`, `startActivity` and the callback's `onResult`. Only the types that own them change, so argument lists and control flow don't need to move.

One trap is that the empty-view call is written with its fully qualified class name inline, four times: in cases 0 and 1, in the `offset==0`/total≤0 branch of case 2, and before the `addAll` in case 3. A sweep that only rewrites imports would miss all four and leave them pointing at a class that no longer exists. Each one needs the new `ViewVisibilityUtils` name. Not everything moves: `AgentLevelHelper` in another screen stays under `com.jalnetia.app.c`. I should also check whether any other project code still references the old names or packages before I remove them.

The logic that the existing comments describe has to stay exactly as it is. Case 2 only shows the empty view on the first page, when `offset` is 0, so a later page with no items leaves the existing rows visible. Case 3 shows the empty view before appending and still calls `addAll` when the list is empty. The `(Context)context` cast on the dialog call also stays. I'll keep my edits to identifiers so none of this shifts.

For verification, the first check is that the project compiles with no remaining reference to `OrderApi`, `ApiCallback`, `ActivityJumpUtil`, `ProgressDialogUtil` or the old `ViewUtils`. Past that, a test should confirm that an empty response in cases 0, 1 and 3 shows the empty view, and in case 2 only when `offset` is 0 and the total is not positive. It should confirm that case 2 still sends `offset` and the trailing `1`, and that tapping a row still opens `ChatActivity` with the tapped item and its position.